The ride credit screen crashes for accounts that have no personas. When it refreshes the profiles info, it assumes there is always an active persona. Accounts without personas should open the screen normally and simply show no persona payment method.

Right now `updateProfilesInfo` calls `PaymentProfileUtils.getActivePersona2()` and immediately calls `getDefaultPaymentMethodId()` on the result. The old comment even says it assumes a current persona exists. An account with no personas has no active persona, so this dereference throws. The rest of the method already works from a `PaymentMethodDetails` value: it decides between the voucher warning and the profiles hint. That value can reasonably be null when there is no persona's payment method.

I'll hold the persona in a local `activePersona` and skip the lookup when it is null, leaving `paymentMethod` null. I'm not adding an early return, so the profiles-hint logic still runs. The code below the lookup probably already copes with a null `paymentMethod`, since `getPaymentMethodById` can likely return null for unknown ids. I still need to confirm that.

A test should load this screen with an account that has zero personas and check that there is no crash, no voucher warning, and the expected hint state. A second test should cover an active persona whose default method is a voucher.